The view binding for item_guide_bayar, like the other item bindings, looks up its child views through two separate id holders. card_view goes through this package's ViewIds, and ketInstruksi and namaInstruksi go through the kotabatam package's KotaBatamViewIds. Ids for one layout are split across two sources this way, and each binding needs extra imports. Every binding should take its ids from the app's standard R.id instead, so they resolve in one consistent place.

Right now ItemGuideBayarBinding imports both R.ViewIds and the kotabatam R.KotaBatamViewIds. It takes card_view from the first and ketInstruksi and namaInstruksi from the second. The comment above those lookups exists only to explain that split. Nothing about one item layout requires ids from a different package's holder, and the split makes it harder to tell whether the ids really match the inflated layout. The fix is to use R.id for all three. R is already imported, so the two extra imports and the comment about the split can go. I'm not moving everything onto one of the two custom holders, because R.id is what the other bindings are switching to (ItemFotostan, ItemFotostanDemo, ItemKabupatenDemo, ItemTransaksiBayar), and sticking with the custom holders would keep the inconsistency.

The lookup order stays card_view, ketInstruksi, namaInstruksi. The id variable is still set before each lookup, so the first missing view is the one reported. The casts to CardView and AppCompatTextView stay as they are. I still need to check that R.id really declares card_view, ketInstruksi and namaInstruksi, and to look at the remaining bindings that still use the old holders. A test should inflate item_guide_bayar and confirm bind succeeds. It should also remove each child in turn and confirm the exception names the first missing id.